The access-control entry rows in the list no longer line up with the code around them. Their row binding still refers to its three text views by names the shared summary binding it extends no longer uses. It also expects an older list-item type from AccessControlSystemViewModel and reads that item's entry through a field. As a result the row cannot be built or bound against the current base binding and view model. Each row should again show the entry's comment, its direction after a " - " prefix, and its record date in the default date format.

Today NoteItemBinding passes three mapped TextViews up to SummaryBinding, clears their tags, and stores itself on the root under R.id.dataBinding. In executeBindings it reads the item's entry and builds three strings: the comment, the direction prefixed with " - ", and the record date formatted with DateFormatter.defaultPattern. It writes them into commentView, directionView and dateView. The item is typed as AccessControlSystemViewModel.ListItem.EntryItem, and setVariable casts the incoming object to that type when the id is 119.

The problem is drift on both sides. The summary binding now probably names its text views labelView, detailView and valueView; the renaming in ExpandableDetailBinding points the other way, dropping labelView, detailView and valueView for field-specific names. The view model's list item is probably now AccessControlSystemItem, with the entry reached through getEntry() instead of a public field. I don't want to bring back the old names in the base class, because other row bindings probably already rely on the new ones. So I'll bring this row up to date. Comment goes to labelView, direction to detailView, and the date to valueView. The same three fields get their tags cleared in the constructor, and the item field, the local in executeBindings and the cast in setVariable all move to AccessControlSystemItem.

The constructor keeps passing bindings[3], [2] and [1] in the same order. I need to check that the base class's parameter order still lines up, so comment, direction and date land in the intended views. The null-item path stays as it is. When the item is null the strings stay null and the setText calls still run while the dirty bits in 3 are set, so a reused row loses its old text. The cast in setVariable is unchecked. I should confirm the adapter now hands this layout an AccessControlSystemItem under id 119; if it hands over anything else, the cast throws.

Other places that may need a look are the adapter or fragment that inflates this row and sets its item, and any code that still uses EntryItem or the old view names. A test should bind an item whose entry has a known comment, direction and record date. It should check that labelView, detailView and valueView get the comment, " - " plus the direction, and the formatted date. It should then bind null and check that all three views are cleared, and that setVariable returns false for any id other than 119.